The about panel's description is drawn by its own inline Compose block, unlike the other Compose content. It should go through the shared composable-body mechanism and still show at most eight lines with an ellipsis. Poster backgrounds on the collection, purchase and content screens must keep rendering.

In this fragment, two branches set the background poster. One uses the ek metadata's wide poster url. The other uses the TV stream's url, falling back to its posterUrl. Both call ComposeCalls.setContent with a ContentLambda of kind 8. I am moving the AboutContentView description onto ContentLambda as a new text body, and in the dispatcher the poster image moves from kind 8 to kind 9. Once that happens, kind 8 falls into the "any other kind" branch, which casts content to a suspend function. Any caller still passing 8 with a url string would then fail with a cast error at composition time.

So every poster call site has to switch to 9 together: both here, plus StateRenderer and EkContentFragment. The url can be null, which the String? cast in kind 9 already tolerates. A test should check that each of these screens renders the poster without a cast failure, including with a null url. It should also check that no call to ContentLambda with kind 8 and a string remains. Finally, the description should still cap at eight lines with an ellipsis.